Phone and call settings such as telephony enablement, P2P telephony, password state, device type and media statistics are read through the config's generic feature delegate. This lumps call-specific configuration in with unrelated feature toggles, which makes it hard to find and maintain. These settings should be reachable through a dedicated phone-configuration accessor on the config, and callers such as the settings screen should use it.

In the settings fragment today, two places pull phone configuration from getFeatureDelegate(). The first is the check that builds cloudmodeOrStraightSoftphone, which reads isTelephonyP2pEnabled and combines it with phoneServiceEnabled. The second is onCreate, which assigns callConfigDelegate from the same accessor. The variable name already says "call config", so the accessor it reads from is what's off. Other callers across the app use the same calls: isTelephonyEnabled, isPasswordEmpty, setDeviceType, isCiscoEdgeOnly, isSelectNumberScreenEnabled and others. All of them move to getPhoneConfigDelegate() together.

I'm switching the accessor name at each call site and leaving the behaviour as it is, rather than adding a wrapper or keeping getFeatureDelegate() as an alias. That way the old name can't keep spreading. The returned object has to expose the same methods, so callConfigDelegate's declared type probably still fits, but I need to check that it compiles. I also need to look for any remaining getFeatureDelegate() callers in files I haven't touched yet. A test should confirm that the 0x10 softphone bit logic and the P2P-driven cloudmodeOrStraightSoftphone result come out the same as before for each combination of phoneServiceEnabled and p2pEnabled.